Error and message popups are currently raised through several separate AlertUtil helpers in different packages, each with its own method names (show, showAlert, showError). The login screen should show its failure message through the same shared message dialog the rest of the app uses, so behaviour stays consistent.

Right now, when the login request's fail(String error) callback fires in LoginActivity, it dismisses loadingDialog and passes the error to AlertUtil.show from app.feature.base.util. Other screens call AlertUtil from core.mse.app.util or from app.util2, with show, showAlert or showError. Having several variants means dialogs can drift apart in look and behaviour, and nobody knows which one to call. I'm moving every caller onto DialogHelper.showMessage in app.util2, which already houses helpers like EntityJsonParser and BaseUriUtil.

For this file the fix is small: replace the import and change the single call to DialogHelper.showMessage(LoginActivity.this, error), keeping the loadingDialog.dismiss() before it. I'm not adding wrappers or aliases around the old helpers. The Kotlin callers can alias the import to keep their call sites short. I should check whether any other code still uses the old app.feature.base.util.AlertUtil before it can go. A test should confirm that a failed login dismisses the loading dialog and shows the error text.